The ring-tone configuration screen is cluttered with explicit casts to `RingstoneConfig.RingBean` every time it reads an item from its adapter. These casts appear in the change check before leaving, the item click and long-click handlers, and the selection handler. They add noise and hide the fact that the adapter already hands back ring beans. I want those reads to be plain and typed, so the code is easier to follow and maintain. Selecting, saving, recording and the custom-tone-only delete rule must behave exactly as they do now.

Right now the activity reads `adapter.getItem(...)` in four methods and casts each result to `RingstoneConfig.RingBean`. The first is the change check that compares `originalIndex` and `ringtoneName` with the selected entry before calling `mPresenter.updateItem`. The others are `onItemClick`, `onItemLongClick`, and the handler that calls `mPresenter.selectItem(clickedPosition)`. The casts don't change behaviour, but they make the change check in particular a long, hard-to-read line. The rest of each method only uses the bean's `getIndex`, `getName` and `getRingMode`.

I want to drop the casts and use the adapter's return value directly. That only compiles if the adapter's `getItem` is already declared to return `RingstoneConfig.RingBean` and not `Object`. So before touching anything I need to check the adapter class's signature. If it still returns `Object`, the casts have to stay, or the adapter has to be typed first, and that change belongs elsewhere. I'm not switching to `parent.getItemAtPosition(position)` in the click handlers, because it returns `Object` and would bring the casts straight back. A small helper wrapping the cast would only move the noise around. Reading from the typed adapter is the simplest option.

The surrounding logic stays as it is. The `getSelectedIndex() != -1` guard still comes before the reads in the change check. `ringtoneName` is still assumed non-null, as the comment there says. The long-click handler still only treats `RingType.custom` entries as deletable. Because nothing behavioural changes, the main check is that the build succeeds with no new warnings. Existing tests should then confirm four things: tapping an item selects it and opens the recorder, long-pressing a non-custom tone is not consumed, choosing an item calls `selectItem` with the clicked position, and the change check returns false when neither the index nor the name has changed.